The shared API error helper is called by a name that doesn't say what it does. At every call site in the library book screen it only reports the failure to the user. Callers should use a name that makes the user-facing toast obvious, so readers don't expect retries or other recovery. Error behaviour itself should stay the same.

In LibBookFragment, four error paths hand a code and message to ApiErrorHandler.handleError. The first is a failed user book list, where a null errorCode becomes 0. The others are the getNovelDetail and setFavorite onError callbacks, and the non-success branch next to the off-shelf toast. Nothing else happens on those paths. So "handle" oversells the call: the helper probably just shows the message as a toast. Anyone reading these callbacks could assume some recovery is going on. I'm giving the helper a name that states it displays an error toast and moving the callers over to it.

I could keep the old name as an alias, but that leaves two names for one thing. Instead I'll update every caller directly. The same calls in BookmarkFragment, EditVideoFragment and LibVideoFragment move too, and I still need to check the rest of the project for leftover uses. Arguments stay the same, including the `?: 0` fallback for a null code. The only check needed is that the project compiles and that each of these error paths still shows the server message.